Several places in the merge tooling hand-write the same loop to check whether a class already declares a method with a given name and descriptor. The rename-on-collision check when turning a method static should use one shared lookup, so every site agrees on what counts as a collision.

This code turns `mn` into a static form. It builds `desc` by putting the owner `cn.name` in front of the original parameters, then loops over `cn.methods`. If a method already has the same name and that new descriptor, it picks a fresh name with `MergeMethodTools.newMethodName(cn, mn.name + "$")`. The loop never breaks. A well-formed class cannot hold two methods with the same name and descriptor, though, so at most one match is possible and the rename happens at most once. The same check is duplicated in the class tree and the caller fixer. I am moving it into a shared `ASMUtils` lookup that returns the matching `MethodNode` or null.

Here I call that lookup with `cn`, `mn.name` and `desc`, and rename when it returns non-null. The name and descriptor test is unchanged. The only difference is that it stops at the first match, which gives the same result for a valid class. I still need to check that this class imports or can reach `ASMUtils`.

A test should cover two cases:
- When a class already has a method whose name and descriptor equal the derived static one, the new name differs from the old one, and the `Record` added to `Env.sRecords` carries that new name.
- Without a collision, the name stays as it was.